On the login verification screen, the customer-service hotline number has no test coverage. We want the test to check that the number shows the expected value and sits inside the "遇到问题？拨打客服电话" call row, beside that prompt. Otherwise a broken or moved hotline goes unnoticed.

The password login test in PasswordLoginTest builds LoginVerificationActivity from the intent it captured, taps tv_vericode to request a code, and fills et_vericode from smsCode. It never looks at the hotline row. A regression that leaves tv_phone_num empty, shows the wrong number, or moves it out of ll_call would pass. The number is probably filled in asynchronously, likely from server data, so a plain assertion right after setup could race. I use the existing waitFor helper until the text equals 400-800-1234.

I also want to check the layout. The first child of ll_call should be a TextView with the prompt text, and the second child should be the same hotline view. Checking by child index pins down the order, so the number stays attached to the prompt that names it. This goes right after setup and before the code flow, so the rest of the test is unchanged. It only needs the ViewGroup and TextView imports.